When the exhibitors, F&B or sponsor lists fail to load because the request errors, the screen shows no data message: the progress indicator can stay up and the empty panel never appears. A failed request should end in the same empty-state panel as a failed reply.

Today ExhibitorsActivity's onError only stops the swipe-refresh spinner and logs e.getMessage(). So progress1, the RecyclerView and relLayEmptyData keep whatever visibility they had, which on a first load probably means a spinner with nothing else. The "200" check already has a non-success branch that hides progress1 and the list, shows relLayEmptyData and sets "No Exhibitors Partners.", so onError should do the same four things. I could route both paths through one helper, but repeating the lines in place matches how F_BActivity and GoldSponsorsFragment are handled. The log call also needs guarding: getMessage() can be null, and Log.e with a null message probably throws, so I prefix it with an empty string.

The test signs in, sets BackendServer.down, builds the activity and waits for relLayEmptyData to be visible. It then checks that progress1 is GONE and that the message text is "No Exhibitors Partners."